The Dagger-style view-model factories, such as ForgetPwdViewModelFactory, declare a module field and provider fields but give callers no way to set them. A constructed factory's fields stay null. Each factory should be constructible with its module and providers so it can actually supply view models.

ForgetPwdViewModelFactory holds a module plus providers for ForgetPwd, DataManager and SchedulerProvider. It also has a static provideForgetPwdViewModel that takes an already-resolved module and arguments. Nothing assigns the instance fields, so any instance-based path would probably read nulls. The same gap shows up across the sibling factories, including AuthViewModelFactory, ActivationViewModelFactory, SplashViewModelProvider, HomeViewModelFactory and the offers, payment and shipping providers. I'll fix them together, and other files probably need the same treatment.

I'll add a public constructor that takes the module and the three providers in field order and assigns each one. I prefer this to mutable setters or a static create method, because a constructor matches how these classes already hold their dependencies. The static helper stays as it is. I still need to check that call sites pass the providers in the order the constructor declares them. A test should build the factory with stub providers and confirm that asking it for a view model uses those providers and yields a non-null ForgetPwdViewModel.